When the claim number changes while a claim-detail request is still running, the late response for the old claim gets cached as the current claim's detail. The next init then shows stale data and skips a fresh fetch. Only responses for the current claim should be cached.

Right now toDeatil calls warranty_QueClaimByClaimNoId with mClaimNoId and, in the callback, stores any correct response in mWarrantyQueClaimByClaimNoIdResp. That cache field is what later inits check to avoid a refetch. The callback reads the fields at completion time, not at request time. If mClaimNoId changes while the call is in flight, a response for the previous claim lands in the cache and is treated as belonging to the new one. My fix is to capture the id in a final local before the call and cache the response only when TextUtils.equals(captured, mClaimNoId). TextUtils.equals handles a null id on either side.

I still call setDeatilData for the stale response. Whether the adapter should be filled for an outdated claim is a separate question that I'm leaving as it is. Cancelling the in-flight request would be cleaner, but the API exposes only a callback. I should check where mClaimNoId is reassigned and whether that also clears the cached response. A test should change the id before the callback fires and assert the cache is not set, plus confirm it is set when the id is unchanged.